The init reply object still sends its text description through the native bridge library, so logging it can fail with a cast error or print "null", and the class cannot be used without that library. Its text should be built in plain Java, the voucher switch should be easy to query, and it should carry the app key.

Right now InitData.toString hands the object and index 949 to JniLib1561601075.cL and casts the result. A non-String result throws ClassCastException, and a null comes back as null. That bridge import is the only reason the bean depends on the library. Other classes such as SdkApi, InitApi and FindPswOtherWayFragment are also moving their bodies into plain Java, so this class should follow. I'll build the string from the fields directly: the URLs, linkId, sdkFlag, rate and showVoucher. For protocolKey I'll show only whether it is set, not its value, so the key does not end up in logs.

Voucher screens need one clear question, "are vouchers on", so I'll add isVoucherEnabled, which returns showVoucher. I'll also add an appKey field with a getter and setter. The parser probably needs to fill it, and that still needs a look. The class is Serializable and the init data is cached through saveCache. A new field may change a computed serialVersionUID, so old caches need checking. Tests should pin down that toString never returns null, that it shows only the presence of protocolKey, that isVoucherEnabled tracks showVoucher, and that appKey round-trips.